The partition list adapter no longer compiles against the current data-binding classes. Its view holders assign binding variables with Kotlin property syntax, look up their row through a helper called `l()` that does not resolve to the holder's position, and the diff callback builds fallback empty lists whose element type the compiler cannot infer. The adapter needs to build again and keep its existing behaviour: each row bound to the item at its own position, the nested sub-partition list, the divider rule, and the expanded, empty and loading flags. This adapter backs the group and side-menu lists, so the whole screen is blocked until it compiles.

Today the holders in PartitionListAdapter push state into their bindings by assigning to properties: `binding.partition`, `viewModel`, `isExpanded`, `listener`, `partitionState`, `presenter`, `adapter`, `layoutManager`, `isEmpty`, `isLoading`. They read their item with `items?.get(l())`. Against the binding classes as they are now declared, these property forms do not resolve. It is unclear what `l()` was meant to be, but it plainly stands for the holder's adapter position. The same breakage appears in FavoritesAdapter and ReportListFragment, which are being moved to explicit setters in the same pass, so this file has to follow or the build stays red.

The fix I am choosing is to call the generated setters directly. That means `setPartition`, `setViewModel`, `setIsExpanded`, `setListener`, `setPartitionState`, `setPresenter`, `setAdapter`, `setLayoutManager`, `setIsEmpty` and `setIsLoading`. Every row lookup will use `getAdapterPosition()`. I could instead add Kotlin extension properties over each binding to keep the assignment syntax, but that adds code to maintain for every layout variable. The explicit setters are what the binding classes actually expose, and they match what the neighbouring files now do. For the position I prefer the framework call to a local alias, because the alias is exactly what failed to resolve.

Some care is needed around the wrapped arguments. The nested `PartitionListAdapter(...)` construction and the `resources.let { DividerDecoration(...) }` block become the argument of `setAdapter` and `setLayoutManager`, so their closing parentheses have to land correctly. I keep the divider rule as it is: only lists that are not `GROUP_SIDE_MENU_WITH_CATEGORY` get a layout manager set. The sub-partition list stays a `deepCopy`, so edits in the nested adapter still never reach this adapter's items. Several lines I leave as they are: `binding.isEnabled = true`, `binding.itemDecoration = listType`, and the `root.tag` and `setTag` calls. I still need to confirm the first two compile, since they use the same property form.

In the DiffUtil content comparison, the `?: ArrayList()` fallbacks sit on both sides of `==`, and the compiler has no expected type to infer from. Writing `ArrayList<PartitionMainModel>()` settles it. An empty list still compares equal to a null sub-partition list, and that is the intended meaning.

On edge cases: a null model passed to the main holder's `bind` still leaves the row as it was, and I am not changing that here. `getAdapterPosition()` can return NO_POSITION when called outside a bind while a layout is pending. Inside onBindViewHolder it should be valid, but I want to check that every `bind()` caller goes through that path. `setIsEmpty` receives `subPartition?.isNotEmpty()` and `setIsLoading` receives `isCollapsed`, both of which may be null. The setters have to accept nullable Booleans, which depends on how those layout variables are typed.

A test should check three things. First, that each holder type binds the item at its own position. Second, that the nested adapter receives a copy of that item's sub-partitions, not the same list. Third, that the divider decoration is set for every list type except the side-menu one. The diff callback should report equal contents when one side's sub-partition list is null and the other is empty, and unequal contents when the sizes differ.